BoxWidget keeps background, border and text colour fields that its setters fill in, but the box renderers choose their own colours. These fields store values that never affect what is drawn, which misleads anyone reading or calling the setters. The widget should stop holding this dead state while existing callers still compile.

Right now BoxWidget has backgroundColor, borderColor and textColor fields with defaults such as 0xA0101010 for the background and 0xFFFFFFFF for the border and text. setBackgroundColor, setBorderColor and setTextColor write into them. As I understand it, the renderers pick the box colours themselves, so nothing reads these fields. That means a caller can set a colour and see no effect. I should still confirm that no other code reads the fields before I delete them.

I could delete the setters as well. But other code probably still calls them, so I keep them as empty methods and add a doc comment saying they keep nothing. That leaves callers alone while dropping the dead fields. I have to check that no getter or render path inside the class touches the fields. There is no visible behaviour to test. A compile check, plus a check that boxes still render with the renderer's colours, is enough.